The AA scanner, opened from the payer's side, currently does nothing useful with a scanned AA collection QR code. It should read the payee's AA code from the QR code and carry the payer straight to the payment screen with that code already looked up. Anything that is not an AA collection code should get a short notice, and scanning should continue. Today payers have to type the code by hand.

AAScanActivity extends ScanActivity, and its onCreate only sets the white title and the activity_aa_scan layout. Every decoded result goes to the base class's default handling, so nothing AA-specific happens. The AA QR code carries the session code in a "code" query parameter. I override handleDecode, parse the text with Uri.parse and read getQueryParameter("code"), but only when isHierarchical() is true, because getQueryParameter throws on opaque URIs such as plain strings with a scheme. If the code is empty or missing, I show a toast ("这不是AA收款二维码"), call restartPreviewAndDecode, and the scanner keeps going instead of closing.

For a valid code, I start AAPayCodeActivity with the "aa_session_code" extra and finish the scanner. The pay-code screen, which is being reworked alongside this, fills et_code from that extra and looks up the session at once. I reuse that screen so there is a single payment path rather than a second one here. A test should feed a real QR frame to the camera preview and check two cases: a non-AA text produces the toast and the scanner stays open, and an AA URL opens AAPayCodeActivity with the right extra.